Several steps in the user job test don't act on what the user actually sees. Tapping the first row of the home screen's top list builds a fresh row from the adapter, outside the list, and taps that instead of the row on screen. The region and sort labels on the restaurant listing are found by a helper that only scans the root layout's direct children, so it breaks if those labels are nested. The test should tap the real on-screen row and read the labels where they are actually displayed, so it checks real behaviour.

Right now the user job test opens the first entry of `hiwListVw` by calling `top.getAdapter().getView(0, null, top)` and clicking `mainLayout` inside it. That view is built on demand and never attached to the ListView. Whatever the click does happens on a row that isn't part of the screen. If the adapter or the row's listeners rely on the row being laid out inside the list, the test either misses that or passes for the wrong reason. The same pattern appears twice: once in the guest flow that expects the `login_first` dialog, and once in the logged-in flow that expects `CreateOrderActivity` to start.

I want to click the row the ListView has really laid out. A ListView only has children after a layout pass. The adapter having a non-zero count, which is all the current `await` checks, doesn't mean rows exist yet. So before reading the row I run `idle()` to let the main looper finish pending layout, then take `top.getChildAt(0)`. Child 0 is the first visible row, not necessarily adapter position 0. The two match here because nothing scrolls the list between loading and the tap. If a later step ever scrolls first, this would need a position-based lookup instead.

The `screenView` helper has a similar problem. Its comment says it exists to avoid picking up a list row's view with the same id, which is real: `listing.findViewById(R.id.locationTxtVw)` could return a view from a grid row. But it only walks the direct children of the content root. If the labels sit inside their containers, it fails with "no view". The test already clicks `locationLayout`, so the cleaner fix is to scope the lookup: find `locationLayout`, then `locationTxtVw` inside it, and likewise `sortLayout` then `sortTxtVw`. That still can't hit a row, doesn't care how deep the containers are, and lets me delete the helper entirely.

The text checks stay the same: "RICHMOND" after choosing the second zone, "All" after resetting the sort to position 0. The grid count of 4 and "Falafel Hut" at position 0 also stay as they are. Other tests in the project have the same detached-row clicks and unmeasured-list reads, so they should get matching treatment. The courier restaurant picker should idle and then click its first child. The ordering test should go through a shared `row` helper rather than measuring the RecyclerView by hand.

What the test needs to pin down is unchanged in meaning. A guest tapping the on-screen first top restaurant sees the `login_first` message. A logged-in user tapping it lands in `CreateOrderActivity` with the $1.50 processing fee. The listing's own labels show the chosen region and sort.